The share texts travel through three places: the background service fills them from the server's version-check reply, the settings store saves them to preferences, and the share screen reads them. Each place names the same values differently, so a text the server sends does not reliably reach the share screen that should use it. Examples are the app QQ title and content, the QQ-zone site text, the icon URL, and the goods title and content formats. I want one shared set of share settings that all three use, so every server-provided text ends up in the share it is meant for.

Right now the service copies each field of `updateInfo` into `shareCfg` under names like `shareQQTitle`, `shareAppQQTitle` and `shareAppIcoImgUrl`. `ShareActivity` reads the same object under different names: `qqAppTitle`, `qqAppSummary`, `qzoneAppSite`, `appImageUrl`, `goodsTitleFormat`. Nothing ties the two sets of names together, and that mismatch is the real problem. I am settling on one class, `ShareConfig`, whose fields match the `KEY_` constants that `ShareSettingsStore` uses for the "vendor_share_data" preferences. The service writes those fields and the activity reads them.

In the service, each server value has to go to the field whose doc names the same source. `shareQQTitle`, `shareQQContent` and `shareQQComment` go to `qqTitle`, `qqContent` and `qqEditor`. The Weixin title and content go to `weixinTitle` and `weixinContent`. The app texts go to `appShareTitle`, `appShareMessage`, `appShareSubtitle`, `appShareContent`, `appShareText`, `appShareDetail`, `appShareSlogan` and `appShareBrief`. The icon URL goes to `appIconUrl`, and the click total goes to `maxShareCount`. One name is unclear: the weibo goods text lands in `weixinEditor`. Its field doc says it holds the weibo text, so I follow the doc, but the name is easy to misread later. `shareAppTime` and the Taobao switches keep their names, and the `ShareConfig` doc marks them as not stored. I could have renamed the activity's reads to match the old service names instead. I chose not to, because the store's key constants are the one fixed point and the field names should line up with them.

The constructor also changes `ServiceHandler` to `DownloadHandler`. That probably follows a handler rename elsewhere, and I still need to check that `DownloadHandler` accepts the service the same way and handles the same messages. On the activity side, the `ViewFinder` and `AppConfig` references move to `V.f` and `AppSettingsStore.settings`. The early return when settings are not loaded yet stays as it is. I still need to check that `ShareSettingsStore` loads and saves every stored field under the new names.

A test should feed an update reply with a distinct value in every field, then run the service's update step, then reload the settings. It should confirm that each value sits under its expected key. It should also check that the QQ app share picks up the subtitle, content, site text and icon URL from the reply, and that the goods QQ share uses the `qqTitle` and `qqContent` formats.